The PaymentViewModel builder depends on its own parameter wrapper and scope types instead of Koin's. The builder should read the payment result and the order id from the Koin definition parameters it receives, and resolve ShopApi from the Koin scope. This lets it plug into the project's Koin wiring like the other view-model builders.

Right now PaymentViewModelDef.build casts its receiver to a Scope from a package named just `scope`. It casts the argument to ViewModelParams and calls `get(0, …)` and `get(1, …)` to pull two Strings, the payment result and the order id. It then passes both, plus the ShopApi from `scope.get`, to the PaymentViewModel constructor. Those types don't match what Koin actually hands a definition. The checkout, checkout2 and cart builders are all moving to Koin's DefinitionParameters and org.koin.core.scope.Scope, so this one has to move too for the module wiring to stay consistent.

The fix is to swap the imports and the cast, and use `elementAt` with the same indices and String class. I'd rather not keep a wrapper or adapter around the old params type. The argument order has to stay the same: result at 0, order id at 1. A test should build the view model from Koin parameters given in that order. It should check that resultPaymentLive and orderIdLive hold the matching values, and that ShopApi comes from the scope.